The place-selection code in the find-goods list screen, and in the other screens that open the area picker, passes bare numbers for "start" versus "end" place and for the goods-type lookup. A reader has to rely on nearby comments to know that 1 means the delivery place and 2 the receipt place, and the callback that reads the result back compares against the same bare 1. The meaning of these values should be readable at each use, and it should be shared by every screen, so they cannot drift apart. Behaviour must stay exactly as it is.

In MainFindGoodListVu every click handler that opens SelectMultiAreaActivity builds a Bundle with "is_find_food", a "pageFrom" of "findgood", and an int "placeFromOrTo" that is 1 for the delivery field and 2 for the receipt field. This holds for the header text views, the high-level search panel and the floating bar. updatePlaceMet then checks whether the returned UpdateSelectPlaceBean has type 1. If it does, it stores it as startPlace and fills both delivery labels. The high-level search also calls DataUtils.getArrayTypeByArrayName with a leading 1 to turn the chosen goods-type label back into its code. None of these numbers explain themselves. The only guide is the comment saying placeFromOrTo is 1 for delivery and 2 for receipt and that it matches the check in updatePlaceMet.

The real problem is coupling. The value written into the bundle and the value compared in updatePlaceMet are the same contract, but nothing ties them together. The same contract is repeated by hand in FindGoodVu, MainFindCarListVu, GoodPublishVu and AddOrModifyLineVu. A typo or a swapped value in one screen would send a chosen place to the wrong label with no compile-time signal. I want one named source for these values and every screen pointing at it.

I plan to import com.milavo.app.Constants and use Constants.StartOrEnd.START and Constants.StartOrEnd.END for the two place roles. Constants.ArrayType.GOOD_TYPE replaces the 1 passed to getArrayTypeByArrayName. I considered a Java enum or a private static final in each Vu. An enum would force the Bundle to carry something other than an int, and whatever reads "placeFromOrTo" on the picker side probably expects getInt. Per-class constants would keep the duplication I am trying to remove. Plain int constants in a shared holder keep the wire format identical. It still needs a look whether those nested groups already exist in Constants or have to be added alongside this work. Either way START has to equal 1, END 2 and GOOD_TYPE 1.

I am keeping the shape of updatePlaceMet. It compares against START only, and any other type falls to the receipt branch in the screens where that else branch exists. I will not tighten it to an explicit END check, because that would change what happens for any unexpected type. The comparison keeps the constant on the left, as the current code does. The "placeFromOrTo" key and the "pageFrom" strings stay as literals for now. They are a separate concern.

The same substitution goes into the sibling Vu classes that use the identical bundle contract. In GoodPublishVu the 1 and 2 used for AccountHelper.getUserType get user-type names, and in AddOrModifyLineVu the selectTimeMet codes get named. The receiving activities that read "placeFromOrTo" and build UpdateSelectPlaceBean with a type probably hard-code the same numbers. They should be checked and moved to the shared constants too, or the contract is only half named.

Since the refactor must be behaviour-neutral, a test should pin the constant values: START is 1, END is 2, GOOD_TYPE is 1. It should also check that each click path in this screen still produces a bundle whose "placeFromOrTo" is 1 for the delivery views and 2 for the receipt views. updatePlaceMet should still route a type-1 bean to the delivery labels and startPlace, and route other types to the receipt side. Finally, the goods-type lookup in the high-level search should return the same code for a given label as before.